On the search-filters screen, the course selection a user has just made is lost if the activity is recreated, for example when the device is rotated. After recreation, pressing search returns the categories originally passed in, not the ones the user toggled. A user who turns soups off and sweets on, then rotates, should still get only sweets when searching. Losing the choice silently gives them wrong search results.

SearchArgsActivity receives a SearchArguments parcelable under "extras.args". It builds the course grid (grdCourses) from the loaded categories, and vSearch returns the arguments in the result intent. When the activity is recreated, it probably rebuilds its selection from the launching intent's extras again. The toggles made in the grid live only in the old instance's state and are not carried over. So after recreate the grid shows the originally given categories, and the result carries them too. The fix is to keep the current selection in the saved instance state and restore it in preference to the intent. I want a fallback to the intent only when there is no saved bundle. Re-reading the intent unconditionally is exactly the bug.

The categories load asynchronously, so the restored selection has to be applied once the adapter is filled, not before. Otherwise it would be overwritten or dropped. The test should start with category 2 given, then turn off the third cell and turn on the fifth after the five courses load. It then recreates through ActivityController, waits for the grid again, and presses search. It should assert that exactly one category comes back and that its id is 4. That pins down both the deselection and the new selection surviving recreation. Other screens probably need similar recreate and stop handling, which their own tests cover.